The box-opening effect in the rocket result dialog does not work. The box frame array is empty, so building the three-frame opening animation has no images to use, and even once frames exist the animation is never attached to the box view or started, so nothing is shown. The falling-item height is also computed from the wrong argument. The box should visibly play its three opening frames before the next step runs, matching the other rocket screens.

Right now `boxFrames` is an empty int array, yet the box step reads `boxFrames[0]`, `[1]` and `[2]` to add three frames to an `AnimationDrawable`. That probably throws as soon as the box step runs. If it did not throw, the drawable is only built and then dropped: it is never set on `boxItem` and never started, so the handler just posts `BoxFrameTask` after `frameDuration + 10` and the view shows nothing. I'll fill `boxFrames` with `R.mipmap.img_box_1`, `img_box_2` and `img_box_3`, then set the drawable as the background of `boxItem` and call `start()` before the delayed task is posted. That way the first frame is visible during the wait that the existing comment describes. I'm keeping `setBackgroundDrawable` because the other rocket screens use it for the same change, even though it is deprecated. Consistency matters more here than updating the API in one place.

The falling-image code has a separate mistake. It passes `flyingImages[imageIndex]`, which is a resource id, to `scaleByFrame`, but that method probably expects the index itself. The call should pass `imageIndex`. `setImageResource` keeps using the id.

The same three fixes are needed in the main activity, the comment and score dialogs, and both builders in the capacity activity. `flyingImages` is still empty, so `nextInt(flyingImages.length)` still needs a look. A test should check that the box view's background is a running three-frame `AnimationDrawable` before `BoxFrameTask` fires.